The battery projection use case relies on a small in-house numeric helper for clamping values. We want it to use the standard Kotlin range utilities so we depend on a well-known, maintained API and not a private helper. Projection results must stay exactly the same.

Today CalculateBatteryProjectionUseCase takes a floor and a clamp from numeric.MathUtils. When current is above 80 and rate is positive, it keeps the remaining divisor at 1 or more, scales by perLevel, and clamps extra into the range 50 to 8000. I want to switch to kotlin.ranges.RangesKt, with coerceAtLeast standing in for atLeast and coerceIn standing in for clamp. The argument order is the same: value first, then the bounds. The only thing to check is that the old helpers used inclusive bounds, because coerceIn is inclusive at both ends. If they match, behaviour does not change.

The comment above the remaining calculation still makes sense, though it names atLeast, so I may adjust its wording. Other callers of MathUtils probably need the same move before the helper can be dropped. That needs a look, and so does whether the Kotlin stdlib is on this module's classpath. Tests should pin down three things. The worked example (90, 1000 gives extra 1000 and total 2000) must hold. With current at 100 or above, remaining must floor to 1. The clamp bounds at 50 and 8000 must hold. Null inputs, current of 80 or below, and a non-positive rate must still give null.